When a web page sends an ownerJumpProtocol command for MainPage, SignPage or LaunchAdActivity without a "param" object, the jump crashes. These commands should fall back to their documented defaults instead: tab Integer.MAX_VALUE, empty entry, and show the ad.

In RouteJumpUtils the params come from optJSONObject("param"). That returns null when "param" is absent or is not an object. The branches then call params.optString, optInt or optBoolean directly, so a bare command throws a NullPointerException. The defaults each branch already passes to those opt calls never get a chance to apply. I guard each of these reads with a null check that yields that same default. Passing an empty JSONObject instead would also work. But per-site checks keep it explicit and match the existing comment. For LaunchAdActivity, a missing param counts as "isShow" true. IS_RESTART_APP is still cleared either way, and I update the comment to say so. wheelTipDialog gets the same guard. Other branches such as the windowName one probably still need a look.

The test in WebCommandTest should pin down each default. MainPage without param yields tabId Integer.MAX_VALUE. SignPage yields an empty entry. For LaunchAdActivity, I set IS_RESTART_APP, IS_SIGN_TAB and SHOW_AD_DT_TIME so that showAdFromSignTab probably starts LaunchAdActivity. The test then checks that activity's class name and that IS_RESTART_APP ends false.